Mars service requests that carry non-ASCII text, such as Chinese or accented names and messages, are encrypted after the JSON text is turned into bytes in the platform charset. That charset is UTF-8 on Android but may differ on other JVMs, so the same command can encrypt to different cipher text depending on where it runs, and the server may misread it. Requests should encrypt identically on every platform, matching how the server writes its own replies. The protocol notes should describe this, and should also say how downloaded DSS files end up named.

Today Encode_Request passes command.toString() straight to PasswordCipher.encrypt with MARS_SERVICE_KEY. The header comment says the cipher works on the bytes in the platform charset, UTF-8 on Android. The result is then written as trimmed Base64 and URL-encoded into the data form field. Any character above ASCII in a string value gets whatever byte form the platform charset gives it. So the cipher text depends on the JVM the request runs on, not only on the command.

I don't want to touch PasswordCipher. It also decrypts replies through Decrypt_Reply, and probably other callers use it, so forcing UTF-8 inside it could change behaviour elsewhere. JSON already defines a charset-neutral form for this: unicode escapes. If the text I hand to the cipher has only chars below 0x80, every common charset encodes those the same way, and the server decodes the escapes back to the original characters. The server reportedly escapes its replies the same way, so requests and replies would be symmetric. I'll add a small public asciiJson helper that walks the string char by char. It keeps anything below 0x80 and writes everything else as a backslash-u escape with four lowercase hex digits, which is valid JSON. Surrogate pairs come through as two separate escapes, which JSON allows. Non-ASCII chars only appear inside string literals, so escaping them never breaks the structure. The helper is public so tests and other senders can use it.

The class comment needs to be rewritten. The platform-charset wording goes away, and it should say the JSON text is plain ASCII with escapes. While I'm in the comment, I'll add a note on DSS downloads: DSSManager plays a downloaded file under the last part of the URL, so a server that sends Content-Disposition should use that same name. No other code needs to change.

A test should check that asciiJson leaves pure ASCII unchanged and escapes a CJK char and an accented char to the exact lowercase four-digit form. It should also check that a supplementary character becomes two escapes, and that org.json parses the escaped text back to the original value. A round trip through Encode_Request and PasswordCipher decryption should give JSON equal to the original command.